The mod's namespace "raysoreexpansion" is typed out as a literal in several places, including the network channel name and the item register. These copies could drift apart from the mod id. Every place should take the namespace from the single mod id so the mod stays consistent.

The packet channel in RaysoreexpansionMod is created with a ResourceLocation built from two hardcoded "raysoreexpansion" strings. The item DeferredRegister in RaysoreexpansionModItems passes the same literal. The class already has a MODID constant, and these literals repeat it. If someone ever edits one copy and not the other, the channel or the items end up under a different namespace than the mod. I'll replace the literals with MODID. The resulting strings are identical, so the channel name stays what it was. PROTOCOL_VERSION is untouched, which means client/server compatibility doesn't change.

The item register sits in another class, so it needs an import of RaysoreexpansionMod to reach MODID. Other registers and string uses may still carry the literal and need a look. The thing worth checking is that the channel resolves to raysoreexpansion:raysoreexpansion and that item ids are unchanged, so existing worlds and peers still match.